The poster viewer activity writes its base class as a fully qualified `android.support.v7.app.AppCompatActivity` in the class declaration. This is noisy and out of line with how classes are referenced elsewhere. It should use an ordinary import and the short name, with no change in behaviour.

Right now `PMDetailViewPoster` extends `android.support.v7.app.AppCompatActivity` by its full package name. The other support types this file uses, such as `FragmentStatePagerAdapter`, `ShareCompat`, `FileProvider` and `ViewPager`, are imported at the top. The inline name is a leftover style wart, not a functional problem. The same cleanup is under way in sibling classes: `CropAdapter` with `ContextCompat`, and `StickerView` with `R`.

The fix is to add `import android.support.v7.app.AppCompatActivity` next to the existing support imports and shorten the `extends` clause to `AppCompatActivity`. The only risk is a name clash, such as a different `AppCompatActivity` already imported or declared in this package. I should check that before compiling. The superclass stays the same type, so the lifecycle, `View.OnClickListener` and the pager logic behave as before. No new test is needed. A clean build and a quick launch of the viewer are enough to confirm it still resolves.